A few local variables in the app's static helpers have cryptic or misleading names, and they slow down anyone reading the code. In the string lookup helper the result is called `str`. The permission rationale dialog uses a builder named `b1`. The menu-icon helper takes a `PopupMenu` but calls it `menuBuilder`, which suggests a different class. The title-color helper also casts the result of `findViewById` to `TextView` even though the cast is redundant. The update checker's download buffer is called `bo`. I want these names to say what they hold, with no change in behavior.

Today `getStringByName` resolves a resource id through `getIdentifier`, stores the looked-up string in a local named `str`, and returns it. It starts as "" and stays "" if the lookup throws. `showPermissionRationale` builds an `AlertDialog` through a builder called `b1`. `forceMenuIcons` takes a `PopupMenu` parameter named `menuBuilder`. That is the worst of these names, because the method goes on to reflect over the popup's fields looking for `mPopup`, and a reader could easily think they are dealing with Android's internal MenuBuilder rather than the popup itself. The dialog-title helper also casts `dialog.findViewById(textViewId)` to `TextView` explicitly.

This is purely about readability. The names I pick are `text`, `builder` and `popupMenu`. The parameter rename in `forceMenuIcons` is safe for callers because Java calls are positional, so nothing outside the method needs to change. It has to be applied consistently inside the method body, in both `getClass().getDeclaredFields()` and `field.get(...)`, or the method won't compile. In the update checker I'm renaming `bo` to `buffer` while I'm tidying, and it keeps its type and its initial capacity of 50.

Dropping the `(TextView)` cast relies on `findViewById` being generic. That probably holds for whatever dialog type this helper receives on the project's compile SDK, but I still need to check the declared type of `dialog` and the compileSdk setting. If `dialog` resolves to an older API where `findViewById` returns a plain `View`, removing the cast breaks the build. The null check on `tv` stays as it is, so a missing `alertTitle` view still leaves the title uncolored.

The fallback behavior does not change. `getStringByName` still returns "" when the name is missing. The dialog still shows "Ok" and "Cancel". Reflection failures in `forceMenuIcons` are still only logged. Since the runtime behavior is identical, tests don't need new cases. At most, an existing check could confirm that `getStringByName` returns "" for an unknown name, and a build should confirm that the cast removal compiles.